When a message mentions someone whose display name begins with another candidate's display name, both people are reported as mentioned. For example, writing "@Annabel" also counts "Ann" because "@Ann" appears inside it. Each candidate should count as mentioned only when their own "@name" appears in the message and is not just the start of a longer candidate's mention at that spot. Otherwise the wrong people are notified, including whole teams.

Right now the method loops over `mentionedPeopleList`. For each `BinderMember` or `TeamMember` it builds "@" plus `UserNameUtil.getDisplayName` and counts the person as mentioned if `message.contains` finds that string. Plain substring matching is the cause: "@Ann" occurs inside "@Annabel". A mentioned team expands into all its members except the current user, so one false hit can pull in many IDs.

I want a check that walks every occurrence of the candidate's "@name" with `indexOf`. At each position it asks whether some strictly longer candidate name from the same list also starts there (`startsWith(other, from)`). If none does, the occurrence really belongs to this candidate and the check returns true. If every occurrence is claimed by a longer name, it returns false. This has to be per position: "@Ann @Annabel" must still match Ann through the first occurrence. I don't want a word-boundary check on the character after the name, because display names can contain spaces or punctuation, and "@Ann," must still count. Comparing only against other candidates keeps the rule tied to who can actually be mentioned.

Both the `BinderMember` and `TeamMember` branches need the same helper. It is quadratic in list size, which is fine for a mention picker. Tests should cover: a prefix name alone (only the longer person), both names present, a team whose name is a prefix of a user's name, and two candidates with identical names (both still match, since neither is longer).